The Realm question record (`app.model4.Unit`) no longer matches the `course.model.Unit` contract that the question views and the scoring code use. Its accessors have names such as `readPrimaryLesson`, `parseStatus` and `readCover`, which callers do not recognise. The contract also promises non-null titles, answer sets and types, which the stored data cannot guarantee. I want the record to satisfy the shared question contract directly. Values the server may leave out should come back as null, not crash or be faked. Then callers can read questions through the interface alone.

The class keeps its data in Realm fields: `title`, `subtitle`, `status`, `leadLesson`, `primaryLesson`, `secondaryLesson`, `questionCount`, `summary`, `order`, `cover` and `childQuestions`. It exposes them through overrides like `readPrimaryLesson`, `readSubtitle`, `toQuestionList`, `readSecondaryLesson`, `readQuestionCount`, `readLeadLesson`, `parseStatus`, `readSummary`, `readOrder`, `readCover` and `updateSecondaryLesson`. None of these match the interface's `title()`, `text()`, `answers()`, `submittedAnswers()`, `correctAnswers()`, `items()`, `index()`, `position()`, `description()`, `policy()`, `type()` and `setCorrectAnswers`. So the record cannot serve as a `course.model.Unit`. Every field here except `childQuestions` is nullable and `parseStatus` already returns null for a missing or unknown status, so the interface's non-null returns are the real mismatch. I relax them to nullable, and do the same in `UnitItem`, rather than inventing defaults or using `!!`.

I keep the field names and the storage, and change only the override names. The mapping is: `submittedAnswers` reads `primaryLesson`, `correctAnswers` and `setCorrectAnswers` use `secondaryLesson`, and `answers` reads `leadLesson`. Then `text` reads `subtitle`, `description` reads `summary`, `index` reads `questionCount`, `position` reads `order`, and `policy` reads `cover`. `title` turns from an override property into a plain open property, with a `title()` function returning it. `cover` must now be typed as `Policy` rather than `Dispatcher`, and I need to check its declaration. `Lesson` gets the same treatment so that `items()` can cast its children to `UnitItem`. That cast still throws if a child lacks the interface.

Behaviour to keep and test: `setCorrectAnswers` with null or a non-`Quiz` value clears `secondaryLesson` instead of failing. `type()` returns null for a null or unrecognised status. `items()` returns a fresh list. Each accessor reads the field named above. Other callers of the old names still need a look.